Prefetching the next video should never slow down or interfere with the one that is playing. Today playback does not clearly take precedence over prefetches on the shared task manager. The player should claim its own priority there so prefetches yield while it streams.

In ExoPlayerFactory the CacheDataSource.Factory reads through simpleCache, uses upstream only when online, and gates that upstream with setUpstreamPriorityTaskManager(priorityTaskManager). That gate only checks the manager before each upstream read; it does not register playback as a task. So the manager probably never learns that playback is running, and prefetches have nothing to yield to. The player's own reads also end up subject to the manager, which they should not be.

The fix is to let the player itself register its priority on the same shared manager and to take the upstream gate off the player's cache source. I still need to check that the builder actually receives priorityTaskManager, since the class comment will say the player registers its own priority. The offline path (null upstream, cache only) and FLAG_IGNORE_CACHE_ON_ERROR stay as they are. The SDK start also has to build the media graph through InjectorHolder.init so the video screens get a player core. A test should prepare a stream from a local server, prefetch the next clip into the cache directory, and check that a further clip evicts it once the configured cache size is exceeded.